Across the app, views are looked up with findViewById and then explicitly cast to their concrete types. With the current SDK the lookup is generic, so these casts are redundant noise and trigger lint warnings. Remove them everywhere so the view-binding code is cleaner and warning-free.

In the getView of Adapter_Photo_Selected, a new row inflates item_photo_selected and fills the viewholder. It casts the image lookup to View_SquareImageView and the remove-button lookup to ImageButton. The compile SDK's findViewById is generic over View, so the return type is inferred from the field being assigned. holder.iv and holder.btn already carry those types, so both casts are redundant. Dropping them leaves behaviour the same. A wrong layout id still fails with a ClassCastException at assignment, just without an explicit cast to point to it.

The same cleanup goes into the other adapters, the fragment and the activities, so the codebase stays consistent. The casts on convertView.getTag() stay, because getTag returns Object. There's no runtime behaviour to test. The check is that everything compiles against the SDK level in use and that lint no longer reports redundant casts.